Statistics stop working once a second application instance starts in the same process, as happens when each test builds a fresh application. The statistics manager keeps the first caller's context forever. A new application should get its own manager tied to its own context.

Right now `AppStatsManager.getInstance` creates the singleton only when `sSoleInstance` is null. After that it returns the same object whatever context is passed. When a later application calls it, it gets a manager bound to a dead context, and statistics work goes against the old application. I'll extend both checks in the double-checked block so that a mismatch between `sSoleInstance.context` and the incoming context also builds a new instance. I'll update the doc comment to match. `StatsNetworkManager` needs the same treatment, keyed on the application context. The comparison here is by reference. I still need to check what the constructor stores: if it stores `getApplicationContext()` while callers pass activities, every call would create a new manager. The callers' contexts need a look.

With a live manager per application, uploads now actually run in tests. That has knock-on effects. The mock-test statistics test must make the server refuse `save-app-statistics`, or a successful upload clears the local statistics it checks. The article reader history check has to await rather than assert at once. A unit test should pin down two things: the same context returns the same instance, and a different context returns a different one.